In the SKU selector, choosing a color can fail to resolve to an SKU: the selected color's key is compared against the SKU's color name, so colors whose name differs from their key never match. Also, loading a new product keeps the previous product's selections. Both should work correctly.

Right now the loop over availableSkus checks color.key.equals(sku.color.name). That only works when a color's display name happens to equal its key. Any localized or prettified name breaks it, and the method returns "" even though a matching SKU exists. The fix is to compare key against key. I'll route it through a colorKey(sku.color) helper, which probably already exists in the class for building option items, so the key is derived the same way everywhere. The method still returns the first available SKU of that color regardless of size, and "" when no color is selected.

loadProduct currently clears and refills availableSkus but leaves selectedAttrs and selectedSku as they were. So switching products carries over stale selections that may not exist in the new product. I'll null out every slot of selectedAttrs with Arrays.fill and reset selectedSku before repopulating.

Tests should cover two things. First, an SKU whose color name differs from its key is found. Second, after loading a second product, nothing is selected.